The mapping from the bank's pay-by-link payment (Cytenix) to PlickDetail, and from a PlickDetail to the local form draft, can only be called from inside a BaseRepository, even though neither mapping uses anything from the repository. Other code, such as the disposition-authorisation use case, needs to turn an authorised Cytenix result into a PlickDetail and cannot. These mappings should be usable from anywhere that has the data.

Today toCytenixView and toCytenixDraftEntity are declared as extension functions on BaseRepository. Their bodies read only the Cytenix or PlickDetail passed in, plus idUtente and tipologia, and call DateUtils2.toDate. Nothing in them touches the receiver, so the receiver only limits who can call them. DispositivaAutorizzaUseCase wants to add a fallback of the form d.cytenix?.let(::toCytenixView), next to the similar timeDeposit case, and a function reference like that does not work for an extension on BaseRepository. An extension function would need a BaseRepository in scope. So I am making both functions plain top-level functions and dropping the BaseRepository import. I am not moving them into the use case or into the UI mappers package. Repositories already call them, and as top-level functions they can keep calling them with the same arguments, since the receiver was implicit anyway.

The other option would be to give the use case a repository just to get the receiver, and that is an odd dependency to add for nothing. Existing callers probably compile unchanged, but it is still worth checking that none of them calls these functions with an explicit receiver, such as repo.toCytenixView(...). A test should check that an authorised result that carries a cytenix comes back as a PlickDetail with the id, beneficiary, IBAN, amount and sent date taken from the Cytenix.